The audio player's download-then-play path reaches the download library through single-letter names. It builds the request with calls named `a`/`b`, implements a listener whose four callbacks are all named `a`, and types the response headers as `q`. Nobody can tell which callback means start, success, failure or progress without counting parameters. The download library and OkHttp now expose readable names, and the sibling player already uses them, so this player needs to move to them too. The behaviour of downloading, playing and reporting errors must not change.

When the audio file is not already cached, AudioPlayer deletes any stale file and builds a request through `com.quavivik.restvolley.a.a`. It sets the "pragma-uuid" header to the device id, sets the user agent and the URL, and downloads to `file.getPath()` with an anonymous `a.a.b` listener. Its four overloads differ only in their parameter lists: one ignores start, one calls `playFile` with the caller's original listeners, one sets `state = STATE_ERROR` and reports `onPlayError(4, i)`, and one ignores progress. The header type is imported as `com.squareup.okhttp.q`. AudioPlayer2 already uses `DownloadRequest` and `onSuccess`/`onProgress`/`onFailure`, and it too is moving from `q` to `Headers`. So the aim here is to match that file.

I'll switch the builder to `DownloadRequest` with `addHeader`, `setUserAgent`, `url` and `download`. I'll implement `DownloadRequest.DownloadListener` with `onStart`, `onSuccess`, `onFailure` and `onProgress`, and import `Headers` in place of `q`. The main risk is a mismatch: the first `b` takes two strings and must become `addHeader`, and the second `b` takes the user agent. The callback with `(String, File, int, headers)` maps to success, while the one with `(String, Exception, int, headers)` maps to failure. The bodies stay exactly as they are, including error code 4 and the null check on `error`.

TransferListener in the interfaces module swaps `q` for `Response`, not `Headers`, so the two callback families should not be conflated. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: a successful download plays the file, a failure sets the error state and reports 4 with the retry/http int, and the uuid header and user agent are sent.